The child list in the parent app shows only the children; the kids space page cannot be reached from it. Add a kids space entry after the children. Also, pending-request counts that arrive while the list page is away should appear when the user comes back, not stay stale.

Right now getCount in the child list adapter returns 0 when there is no settings object or no child app list. Otherwise it returns exactly the number of child apps, so the list has no place for a kids space row. The simplest way to make room is to keep the guard as it is and add one to the size. That puts the kids space row right after the children, at index size(). getView and the click handling then have to treat that index specially and not read past the end of getChildApps(); I probably need to check getItem as well. The no-account and missing-list cases still give zero rows.

Separately, counts can change while the fragment is not registered as a contact listener. onResume re-registers it, so it should also call notifyDataSetChanged on the adapter to redraw with current data. Tests should pin down the per-row request counts and that tapping a child opens the right pager page.